On devices running Android below API level 16, a received message produces no notification at all. Only the code path for newer versions posts anything. Users on older devices should also get an alert with sound that they can tap, carrying the message title and text.

Right now the service builds and posts its notification with id 0x400 only inside the branch for SDK 16 and up. The comment names that threshold, but I haven't re-checked the condition itself. On older platforms that branch is skipped and control falls straight through to the println of the message, so nothing reaches NotificationManager. The newer-API builder path probably can't run there anyway, so the fix is an else branch that uses the legacy API: construct a Notification directly, set the icon from messageNotification.getIconID() and the timestamp from getTime(), and fill in the content with setLatestEventInfo using the same title, message and PendingIntent pi.

I want it to behave like the modern path. That means default sound, FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL, and the same id 0x400, so a new message replaces the old one instead of stacking up. The flags are combined with addition, which is fine here because they are distinct bits. A test on a pre-16 emulator should confirm that a notification appears, that tapping it fires pi, and that tapping it also dismisses it.